The browser window stays open whenever the error-handling path itself fails after a run, because closing the driver is skipped. Separately, once the log area passes its line limit and is reset, the next log message runs onto the same line. Both should behave reliably.

Right now driver.close() sits after the try/catch. The comment says it runs after both the normal logout and the catch block, but that only holds if the catch block finishes normally. If anything in the catch throws, close is skipped and the browser lingers. Moving the call into a finally block makes it run on every exit path. The normal path still reaches it exactly once. I leave the catch body as it is.

In both log methods, when logOutput.getLineCount() exceeds outputLineMAXCount, the area is reset with setText(log) and no trailing newline. The else branch probably appends with a newline, so the next message joins the last line. Appending "\n" in both reset branches fixes it. A test should force the catch to throw and check that the driver is closed. It should also push the log past the limit and confirm that the next message starts on its own line.